The settings coroutine and several related classes lean on a project-local helper class, StdlibHelpers, for things the Kotlin standard library already provides: rethrowing a failed resume result, building lists, checking sliding-window arguments. Other parts of the codebase make the same calls through other in-house wrappers. Maintainers must keep these copies in step with the standard library, and readers have to work out whether each one differs. We want this code to use the standard Kotlin runtime helpers directly, with unchanged behaviour, so the duplicate wrappers can eventually be dropped.

Right now SettingsActionLambda's invokeSuspend starts each of its four branches by calling StdlibHelpers.throwOnFailure(result). The branches are kind 0, which loads projects and model state; kind 1, which deletes the thumbnail cache directory; kind 2, which clears the AI session and updates uiState; and the default branch, which commits appearance and role-color resets. That is the only reason the file imports stdlib.StdlibHelpers. The helper mirrors Kotlin's own ResultKt.throwOnFailure: if the resumed value is a Result failure it rethrows the exception, otherwise it does nothing. So I can swap in kotlin.ResultKt without changing how any branch behaves.

I'm calling the runtime function directly rather than keeping a thin local wrapper. That matches the rest of this sweep. RolePreviewShapes moves to CollectionsKt.listOf and SlidingWindowKt.checkWindowSizeStep. ProjectStore moves to ResultKt.createFailure and CollectionsKt.sortedWith/listOf in place of Utils and CollectionUtils. Once every call site is moved, the local copies stop being a second implementation that could drift. The import for StdlibHelpers has to go, and kotlin.ResultKt needs adding next to the existing kotlin imports. Other files still need a look for leftover StdlibHelpers uses before the class can be deleted.

The edge cases are the same as before. A failure result must still be rethrown before any branch touches viewModel state. For example, kind 1 must not delete the cache when resumed with a failure, and a normal result must fall straight through. A test should resume each kind with a failure value and assert that the same throwable escapes with no side effects. Running each kind with a normal result should give the same outcome as it does today.